When the user leaves a rest/pause screen, its countdown keeps running in the background. It can finish, and the screen can advance, while nobody is looking. The countdown should stop when the screen goes out of view and carry on from where it was when the user comes back.

Right now `onStop` in Pause_23 only stops the gif, and `onStart` only restarts it. `countDownTimer` keeps ticking after the activity is hidden, so `timeRemaining` drains and the finish logic runs off-screen. There is already a user pause flow. The `isPaused`/`isCanceled` flags plus the `continuar` button probably rebuild a timer from `timeRemaining`. So I'll reuse that path rather than add a second resume mechanism. In `onStop`, if the timer is neither paused nor canceled, I mark `isPaused`, cancel the timer, and set a new `resumeOnStart` flag. In `onStart`, if that flag is set, I clear it and trigger `continuar` with `performClick`.

The flag matters for one edge case. If the user paused manually before leaving, `isPaused` is already true, so nothing is recorded and the screen stays paused on return. A canceled timer is left alone in the same way. Several sibling activities (Pause_13, P15, M5, M7, P6, Pause_2, Pause_9, Pause_17 and others) get the same treatment. I still need to check that each really has a `continuar` view whose handler resumes from `timeRemaining`. A test should send the activity to the background, bring it back, and assert that the remaining time is unchanged and counting resumes. A second test should check that a manual pause survives the round trip.